In LibraryView, the private helper that redraws the shuffle and repeat icons from saved preferences is called intSongRand. The name looks like a typo for "init". It is misleading and easy to misread as something about integers. It is used at startup and after each shuffle or repeat click, so anyone reading the click handling trips over it. The helper should carry a clear name that says it initialises the song-random and repeat display. Its behaviour must stay exactly the same.

The private method intSongRand reads the RANDOM preference and picks the icon. RANDOM 0 gets the pressed icon and 1 gets the plain one; other values leave the icon alone. It also redraws the repeat icon from the saved state. It is called in three places. One is the setup path, right after initTabHost, where a comment says it draws the shuffle and repeat icons from saved preferences. The others are the onClick branches for the shuffle image and for imgRepeat. The REPEAT branch cycles 0, 1, 2 and back to 0, and leaves values outside that range unchanged. Both click branches then redraw through the same helper.

The problem is only the name. "int" next to "initTabHost" reads like a dropped letter, so I'll rename it to initSongRand to match the init prefix already used nearby. I'm not going to split it into separate shuffle and repeat methods or change what it draws. The request is purely about readability, and changing behaviour would widen the risk for no gain.

Since the method is private, every caller should be in this class, so the three call sites and the declaration are all that need updating here. I still need to grep the project for any other mention, such as comments, reflection or strings, in case the old name appears elsewhere. There is no logic change, so there is nothing new for tests to check beyond the class compiling. Any existing checks on icon state after shuffle or repeat clicks should pass unchanged.